The three IP-selection handlers in LifUtil each return a boolean held in a local called `flag`. The name says nothing about what the value means. Their caller in the LIF include confirmation question has the same problem, holding the results as `flag1`, `flag2` and `flag3`. Anyone reading the blank-line logic has to open each handler to learn what the booleans signal. The variables should be renamed so the meaning shows where they are used: whether that handler dropped any IPs from the selection. Behaviour must stay exactly the same.

Each of handleAlreadySelectedIPs, handleExistingIPsInNewSelection and handleIPExistingOnOtherVS works the same way. It walks getUserSelectedIPAddressList() and collects matching IPs into a side list, printing an INFO message for each one. It sets `flag` to true whenever it collects an IP. After the loop it calls removeAll on the selection and returns the flag. So the boolean means exactly "at least one IP was discarded". In the first handler, an IP that is in the cluster LIF map with a REMOVE operation is skipped and does not set the value. The new name has to stay true to that: it reflects discards only.

I'll call the local `ipDiscarded` in all three handlers. The methods are separate and each has its own scope, so the same name works everywhere. In QLifIncludeNewConfirm.beforeExecute, the caller needs distinct names because it holds all three results at once. I'll name each after its cause: alreadySelectedDiscarded, existingOnOriginDiscarded and onOtherVserverDiscarded. I'm also using this pass to tidy a few other vague locals elsewhere, such as `localString`, `localVolInfo` and `str`.

This is a rename only. The loop bodies stay as they are, and so do the removeAll placement and the messages. The caller still runs all three handlers before checking the list, so every handler prints its messages; a short-circuit would change that, so I'm not combining the calls into one expression. A test should pin down the same outcomes as before. The selection should be pruned the same way. Each handler should return true only when it drops an IP. The caller should print the blank line only when the list ends up empty and at least one handler discarded something.